The home screen misbehaves when network answers arrive at the wrong moment. If an expired-token answer comes back after the user has left the home screen, the app crashes instead of quietly ignoring it. An expired token during type-ahead search is never really recovered: the search is retried with the same stale token and refused again. An expired token on a word-details lookup shows "word not found" instead of sending the user to log in. The screen's widgets are shared between instances, and authorization resources pile up. Each home screen should own its widgets, recover cleanly and release what it holds.

Today the fragment keeps recyclerView, word_details, random_details, sugjerolin and searchView as public static fields. Every onCreateView overwrites them with the newest view's widgets, so all instances share them. After onDestroyView the fields still point at dead views, and the tests reach them through the class rather than through a fragment. I am making them plain instance fields. The tests then need to get hold of the fragment itself, so openHome should hand back the ActivityController, and a homeFragment helper should pull the fragment out of the activity.

The crash comes from the Retrofit callbacks. On a 401 they call getContext(), startActivity and getActivity().finish() with no check that the fragment is still attached. If the answer lands after the screen is torn down, getActivity() is null. The details callback also calls getActivity().getCurrentFocus() unguarded. I am adding isAdded() to every 401 branch and to the focus lookup rather than null-checking getActivity() at each call. isAdded() covers the context and the activity in one test and says what I mean: drop the answer if we are no longer on screen. Cancelling the calls in onDestroyView would be tidier, but the calls are not kept anywhere, and the guard is the smaller change.

The search retry is wrong because performActionWithFreshTokens reports asynchronously. refreshToken() returns at once and search(s) runs right after it, reading whatever token the state still holds, which is the expired one. The fix is to pass the query into refreshToken and repeat the search from inside the AuthStateAction, and only when both an access token and an id token come back. If the refresh fails we mark the user logged out and do not search again, so there is no retry loop.

One branch of the word-details flow currently treats any unsuccessful response as "not exists". A 401 there now goes to the login screen, guarded the same way, and other failures still show the not-exists UI.

On resources, onDestroyView only nulls the binding. I am also disposing the fragment's mAuthService and clearing the list's adapter. mAuthService is probably created in onCreateView, which still needs a look, since disposing a null service would throw. Clearing the adapter matters because SearchAdapter currently builds a new AuthorizationService in every onCreateViewHolder and never disposes any of them. In the adapter I want to create the service once, only if it is null, and dispose it in onDetachedFromRecyclerView. setAdapter(null) in onDestroyView is what triggers that detach.

For tests, the existing home tests switch to the fragment instance. The expired-token search test should wait for the random word to load first, so that an earlier call does not blur the count. It should then assert that the stub refused exactly one more request, which pins down that the repeated search used the fresh token. It should also check that the token changed and that the user is marked logged in. A new test taps suggest with an expired token, sends the suggestion, then pauses, stops and destroys the activity before the answer arrives. After waiting for the calls, it asserts that the activity is not finishing, which proves the late 401 was dropped rather than opening login or crashing.